On the mine tab, tapping the avatar, the nickname/phone row or the collection shortcut does nothing. Also, "账号管理" in Settings only logs the user out to switch accounts. Users need to edit their profile and manage the account, including changing password and phone.

The fragment's click switch in MyFragment only routes the card-style entries. cons_my_feedback, cons_my_collect and cons_my_myraise go to their activities, and cons_my_collect opens the collection for a result with request code 18. The head image, the nick/phone row and the ll_my_collection shortcut fall through with no case. I'll let ll_my_collection share the cons_my_collect branch, so both entries go through the same result path instead of a second launch that would skip onActivityResult. img_my_head calls resetHead() and rel_my_nickphone calls resetNick(). Those helpers and the listener registration for these ids probably still need writing or checking.

Separately, SettingActivity's rel_setting_accountmanage currently calls UserUtils.reLogin(). It should open AccountManageActivity instead, which leads to the reset-password and reset-phone screens. Tests should pin down a few things. A wrong old password gives "原密码错误" and the screen stays open. After a successful change the old password is refused with "密码错误". A short code gives "请输入6位验证码", a wrong code gives "验证码错误", and a correct code finishes both the reset screen and MainActivity.